The instrumented-style Robolectric tests for the marketplace app carry numeric prefixes in their method names, such as j14_, j15_ and j23_, across the sell, chat, account and browse test classes. These numbers encode an external ordering that the code does not enforce or explain. It also breaks down in places: two tests share j15_, and some numbers appear in a different class from their neighbours. The method names should describe only the behaviour under test, so reports and searches read cleanly and adding or moving a test needs no renumbering.

Every test in the sell-side class starts with a jNN_ prefix followed by a readable description: j14_favourite_from_card_and_detail, j19_post_an_ad_from_drawer, j21_mark_as_sold_and_delete, and so on. The chat, account and browse test classes follow the same scheme. The numbers are not tied to anything in the code. JUnit does not run these tests in that order, and none of the bodies reference the numbers. They only label each test, and they do it badly. In the sell class, j15_favourites_selling_and_sold_from_drawer and j15_failed_refresh_leaves_no_stale_card share a number. The sequence also jumps between files: j17_ is in the browse class, while j16_ and j18_ are in the sell class.

The problem is that these prefixes look like ordering or tracking ids, so a reader may assume tests depend on one another or map to some list. Every new test also forces a choice of number. The descriptive part after the prefix already says everything a failing report needs, so the prefix adds noise.

One option is to renumber consistently, for example by giving the failed-refresh test j15b_. That keeps the false suggestion of ordering and the upkeep cost. Another is to group with nested classes or display names, but the tests already sit in classes by area (Sell, Chat, Account, Browse), which does that grouping. The plain fix is to drop the prefix and keep the existing snake_case description unchanged, in all four test classes at once so the convention stays uniform.

Next I check for name collisions after stripping. Within the sell class the remaining names are all distinct, including the two former j15 tests, which differ after the prefix. The same holds in the other classes. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on post_an_ad_from_drawer and ad_detail_from_grid_card stay where they are. The Javadoc on the failed-refresh test describes behaviour, not a number, so it needs no edit. Method bodies are untouched.

Some things still need a look. Any CI filter, Gradle test include pattern, or documentation that selects tests by the j-prefix names would silently match nothing after the rename, so I should grep the project for the old names and for patterns like "j1" in build scripts. A FixMethodOrder annotation or a custom runner sorting by name could change execution order, so I should confirm AppTestBase and the test classes rely on neither. Nothing in these hunks suggests they do.

This is a rename, so no test logic changes and no new assertion is needed. What matters is that the full suite still compiles and every test is discovered and passes under its new name, with the same count per class as before. That count confirms no test was lost to a duplicate name.